The profile screen's activity has accumulated small readability problems. The circular avatar transformation is imported under a one-letter alias and stored in a field named as if it were a listener. A KDoc comment on setUpUI refers to a method name that doesn't match what the code calls. A conditional that always yields the same value obscures intent, and an empty companion object sits in the class for no reason. I'd like this cleaned up so the file reads truthfully and is easier to maintain, with no change in behaviour for users.

Right now ProfileActivity imports CropCircleTransformation under the alias `c` and keeps an instance in a property called `imageListener`. That property is passed as the transformation argument to ImageLoader.load in two places: when the stored avatar URL is loaded, and when a freshly picked image URI is shown after the cached "img_avatar.jpg" is deleted. Nothing about it is a listener, so the name misleads anyone reading the load calls, and `c()` at the declaration tells you nothing at all.

The fix is to drop the alias, import CropCircleTransformation by its real name, and rename the property to `avatarTransformation`. I'm keeping a single instance field rather than building a new CropCircleTransformation inline at each call site. One instance works for both loads, and a named field makes the intent clear. The two ImageLoader.load calls must use the new name, and I should check that no other reference to `imageListener` or `c` remains in the file. Since the property is private, nothing outside the class can depend on it.

The KDoc above `override fun setUpUI()` explains that injection happens before `super.setupActivity()`. The method being overridden is setUpUI, so the comment should say `super.setUpUI()`. That way it describes the ordering the code really has, where the lateinit fields are set before the super call. I'll only correct the name and leave the explanation as it is.

In addSettingItem, `if (content.isNotEmpty()) content else ""` returns the same string in both branches, because an empty content is already "". Assigning `content` directly does exactly what the old line did. `content` is a non-null String with a default of "", so null is not a case to handle. The empty `companion object {}` holds no members, so removing it changes nothing at runtime. It is worth checking that nothing refers to `ProfileActivity.Companion`, though it is probably unused.

None of this is meant to change what the user sees, so there are no new edge cases. A test, or a manual check, should confirm three things. Both the remote avatar and a newly picked image still appear cropped to a circle, with R.drawable.ic_avatar_default as the placeholder. Setting items with empty and non-empty content still display their text the same way. A successful compile is the main guard against any reference to the old names being missed.